After choosing "综合评分" in the sort popup on the find-hospitals screen, the test's wait can trip over the list, because the list is briefly empty while it reloads. The wait should tolerate that gap and only pass once the new order is shown, so the sort test stops breaking intermittently.

The sorting test in FindHospitalsActivityTest taps "综合评分" in the popup. It then calls Run.until with a check that reads shown(find).get(0) and tests whether it starts with "四川省人民医院". Picking a sort reloads the list, and in between the rows are cleared. If the check runs during that gap, shown(find) is empty and get(0) throws instead of simply returning false. The wait ends with an exception rather than polling again, so the test depends on timing.

I'm keeping the fix in the test. I'll guard the condition so that an empty list counts as "not yet": it must be non-empty and its first row must start with the expected hospital. I'll add a short note saying the list empties while it reloads. The exact assertion that follows still pins the complete result: both rows in order with their distances ("四川省人民医院 2.7km", "华西医院 934m"), and the tab label reading "综合评分". Emptying the list during a reload is the expected behaviour, so I'm not changing the app itself.